The score-display listeners for the result screen have vague generic names. They use textView, f, score and scoreView for what is actually the percentage and its percent label, and they carry redundant locals. Rename everything so it says what it holds. The on-screen output must not change.

ScoreEndListener holds a float called score and a TextView called scoreView. In fact it receives the unclamped percentage from ShowResultTask and writes the final percent label. That clashes with ShowResultTask's own scoreView, which shows "x / y marks". I want the fields and constructor parameters to read percentage and percentView, matching ScoreAnimatorUpdateListener and the callers. onAnimationEnd also copies the field into a local and caches Locale.getDefault() for no reason, so I'll inline both.

The formatting logic stays exactly the same. Whole values use "%.0f%%" and all others use "%.1f%%", so 80.0 gives "80%" and 72.46 gives "72.5%". Out-of-range values like 104.5 still print unclamped. Because the fields are public, I still need to check whether anything else reads score or scoreView directly. A test should pin the two format cases and the unclamped text.